The online search only ever shows songs. Someone who searches for an artist or a mood cannot reach the server's playlists or an artist's song list from the results, even though the app already has a playlist page and an artist page. The results should also list the matching playlists and artists. Tapping a playlist should open its page, and tapping an artist should open the artist page with their songs. Clearing the search box should not fire an empty query at the server. Without this, most of what the server offers is out of reach from search.

Right now PlaylistViewModel keeps the typed text, the suggestions in model, and the song results in results. SearchTask.run fills results from repository.search and logs any failure, and that failure leaves the old results in place. e() launches a SearchTask for query() no matter what it holds, so an empty or blank box still sends a request. The view model already carries result (from PlaylistInfoLoader2) for one page and state (from PlaylistTracksLoader) for the playlist page. The search is the only way into that page, and it only ever produces songs.

I'll add two more lists, playlists and artists, both holding PlaylistId. SearchTask will fill them after the songs by calling repository.searchPlaylists with the "music_playlists" and "music_artists" filters. Keeping them inside the same try block means a failure anywhere still logs and leaves the earlier values. One catch: if the songs come back but a later call throws, the songs are new while the lists are stale. I accept that rather than splitting into three tasks. An artist's song list is a playlist on the server, so I reuse PlaylistId instead of ArtistId. For the artist page I add openArtist, which launches PlaylistInfoLoader2 for that id. The playlist page keeps going through the existing tracks loader. I'll guard e() with query().isNotEmpty(), and since query() trims, a blank box also searches nothing. The doc comments on the class and on SearchTask need to describe the new lists and pages.

Elsewhere, the repository needs searchPlaylists and the API a list-shaped search response. The screen has to render both lists as cells and navigate: playlists to the playlist page, artists to the "artist" route after calling openArtist. Tests should search from MainActivity, open a playlist cell and check that its tracks and header appear. They should also open an artist cell, check the route is "artist" and that its songs are listed. Playing an online song is worth pinning down as well, since the song id handling shifts in the repository at the same time.